The method changEffectEntityToRespLightEffect builds a ReqSaveLightPreset from an EffectEntity, but its local variable is called respLightEffectDetail1. That name suggests a response-side detail object and carries a meaningless numeric suffix. Anyone reading or editing the method has to check the declaration to learn what is actually being populated and returned. I want the local variable named after the type it holds, so the method reads plainly as building a save-preset request. Behaviour must not change: the same fields get the same values, the same parsing applies, and the null handling stays as it is.

Today changEffectEntityToRespLightEffect logs the incoming entity and creates a new ReqSaveLightPreset. If effectEntity is not null, it copies twenty-six fields across through setters: light id, type, effect and name, the pattern fields, colour temperature, brightness, dimming curve, chromaticity, CTB/CTO, hue, saturation, intensity, RGB, source and system type, the x/y axes and the colour coordinate type. It then returns the object. Two fields are converted: the light id and the brightness both go through Integer.parseInt. The object being built is stored in a local named respLightEffectDetail1.

That name is the whole problem. It reads like a response detail, probably a RespLightEffectDetail type used elsewhere in the project, and the trailing "1" suggests it was copied from a neighbouring converter and never renamed. When I scan this method I have to look back at the declaration to confirm it is a request object, and the mismatch makes a future copy-paste mistake more likely.

The fix is to rename the local to reqSaveLightPreset, matching the declared type and the tag already used in the Log.e call. I am deliberately leaving the method name alone, even though "RespLightEffect" in it is just as misleading. It is public and static, so renaming it means updating callers in other files. I want this to stay a purely local edit with no ripple, so a method rename would need its own look at who calls it. I am also not touching the comment that says brightness is parsed without a null check, or the log line.

The edge cases stay exactly as they are, and I should confirm that rather than "fix" anything while I am in here. A null effectEntity still returns an empty ReqSaveLightPreset with default field values. A non-numeric or null lightId or brightness still throws NumberFormatException from Integer.parseInt. Both parse calls keep their current form. The setter order and the set of copied fields do not change, so every setter call and the return statement just switch to the new identifier.

Nothing outside this method should need to change, because the variable is local. I will check that no other local in the same scope already uses the name reqSaveLightPreset, so there is no shadowing or compile clash. A quick search for respLightEffectDetail1 elsewhere in the file is also worthwhile. Similar converters probably use the same name legitimately for their own response objects, and those should keep it.

Since this is a rename, a test only needs to pin down that behaviour is identical. A useful characterization test converts a fully populated EffectEntity and asserts that every field on the returned ReqSaveLightPreset matches. That includes lightId and brightness parsed to the expected integers. It should also cover that a null entity yields a non-null, empty preset, and that a null or non-numeric brightness still throws. That guards against accidentally dropping or misassigning a setter during the edit.